Reading the "don't ask again" flag for the type-toll dialog no longer builds. The result types have moved into the app.result package, where the success case is now named Outcome. The preferences source now exposes its store under a different name and uses different parameter names. The flag must load as before.

Today loadLanmeNoFlag imports Failure and Success from a bare result package. It casts askNotShowAgainRepository.source to PreferencesSource and calls get on its preferences property, passing value = false and preferenceKey = "PREF_KEY_TYPE_TOLL_COVERED". It wraps the Boolean in Success and catches any Throwable. The result types now live in app.result, and the success subtype of ApiResult there is called Outcome. The preferences source exposes appPreferencesHelper, whose get takes defaultValue and key. So this file fails to compile against the current APIs.

I could rename every Success in the body to Outcome. Aliasing the import as Success instead keeps the body untouched. It also keeps the existing wording in the comments accurate. The default must stay false so that a first run still shows the message, and the key string must stay the same. A test should pin three things. An unset key yields an Outcome of false. A stored true comes back as true. A thrown error takes the Failure path.